The giving screen for entering a direct-debit amount no longer fits the shared UI APIs it depends on. The numeric keyboard, the amount text field, the toolbar helper and the activity launch helper now expose their settings as Kotlin properties and renamed parameters, and the old setter-style calls and argument names here no longer match. This screen should work against the current API in the same way the PIN screens and the new iDEAL start screen do. Toolbar, keyboard, text-field callbacks, compact layout and navigation to the IBAN and giving-information pages should behave exactly as before.

Right now the direct-debit amount screen configures its widgets through setter-style Java calls. It uses setEditText, setDecimalSeparator and setKeyHeight on the numeric keyboard, and setOnEditorActionListener and setOnTextChangedListener with lambdas on the amount field. It also passes iconResId to initialiseToolbar and activityType to startActivity. The shared widgets and helpers have moved to Kotlin-style properties. The keyboard now has editText, decimalSeparator and keyHeight. The text field has onEditorActionListener and onTextChangedListener properties that take function values. The helper parameters are now called iconRes and activityClass. So the calls in this file need updating to the new shape.

I'm doing a direct rename to the property or parameter form. I'm not keeping the old setters as deprecated shims or wrapping them in local helpers. The PIN and repeat-PIN screens are being moved over in exactly this way, and the new iDEAL start screen already writes binding.startIdealTransactionNumericKeyboard.editText = ... and onTextChangedListener = { text -> ... }. One idiom across screens is easier to maintain than a mix of styles. The lambda bodies stay as they are. The editor action still calls delegate.onContinueButtonClicked(). The text-changed handler still runs dataSource.validateAmountInput(text) and writes the result back into the field.

One edge case needs care. That write-back happens inside the change callback, and the existing comment says it depends on the field not re-firing for identical text. Assigning the listener as a property must not change that, so I should confirm the field's property setter keeps the same guard. The decimal separator must still be set on the keyboard. Otherwise typed decimals won't match what the decimal format parses. The smaller key height must still apply only when canScroll is true.

Other call sites of the old setters and parameter names probably need the same update, and I should check the rest of the project for them. Tests or manual checks should cover a few things. Typing on the keyboard should fill the field using the data source's separator. Invalid input should be trimmed to what validateAmountInput returns, with no recursion. The editor action should trigger continue. On short screens the keys should shrink. Both navigation methods should still open EnterIbanViewImpl and GivingInformationViewImpl with the push transition.